The background sync job schedule builds its trigger through an opaque helper whose name gives no hint of its meaning. The recurring seven-to-eight-hour window should be expressed through the job dispatcher's documented public API, so anyone reading the scheduler can understand when sync runs.

Today AppJobScheduler sets builder.trigger by calling j_2.a(25200, 28800). Given the two arguments, it probably produces an execution window between 25200 and 28800 seconds, alongside recurring = true, lifetime = 2 and replaceCurrent = true. The name j_2 says nothing about that, and it ties the code to an unclear helper. The dispatcher library exposes Trigger.executionWindow(windowStart, windowEnd) for exactly this purpose. I want to switch to that call, replace the j_2 import with Trigger, and keep the same bounds so the schedule itself does not change. I still need to confirm that j_2.a really produced an execution window with the same start and end semantics.

The retryStrategy line still points at o.j_2.d, which is a different class, so it stays as it is for now. Other files that reference j_2 need a check for the same cleanup. A test should build the job and assert that its trigger is an execution window with start 25200 and end 28800, and that the job is recurring.